Callers sometimes need fresh user info from the server and need to know when it has arrived and been saved locally, for example to update the screen right afterwards. Today there is no way to refresh the user info and react to the result once the saved session is current.

Right now UserInfoViewModel has a refresh path that ends in subscribe(observer), with a lifecycle-bound observer. That suits LiveData-style observation, but it does not help a caller that just wants a one-off reaction after the stored session is updated. I want a small method that calls httpApi.requestUserInfo() on the io scheduler and switches to the main thread. It should persist through saveUserSession in doOnNext, so the save runs before the callback. It then hands the AppResponseDto<UserDto> to an RxJava Consumer. Taking a plain Consumer keeps the method light, and callers can pass a lambda without building a full observer.

One edge case is that subscribe(callback) with only an onNext consumer gives no error handler. A network failure would then go to RxJava's global error handler, so that probably needs a look. The subscription also is not lifecycle-bound. A test should check that the session is saved before the callback fires.